The Modbus command buttons build each CmdBean with explicit boxing, wrapping the literal false in Boolean.valueOf. The same noise appears across the other click listeners and fragments that send commands. This makes these handlers harder to read and inconsistent with plain Java and Kotlin style. The goal is to tidy the Modbus click handler so it passes the flag as a plain boolean literal. Every button must keep sending exactly the same label, flag and hex command string it sends today.

Today ModbusClickListener.onClick switches on selector. Cases 0 through 5 each cast target to CmdXFragment and call sendCmd with a new CmdBean built from a Chinese label, Boolean.valueOf(false) and a fixed hex string. Case 3 passes an empty string as its command. The explicit Boolean.valueOf adds nothing. Autoboxing produces the same value, Boolean.FALSE, if CmdBean's second parameter is a Boolean, and a primitive boolean parameter receives false either way. So writing false directly changes nothing at runtime and just removes clutter.

I could pull the repeated cast and constructor call into a helper. That would be a larger restructuring than this cleanup calls for, though. I am doing the same literal-level tidy in the sibling listeners (Temperature, Status, OpenClose) and some small Kotlin simplifications in CmdTempFragment, so I keep the per-case shape and only touch the arguments. I am not changing the labels, the hex strings or the empty command in case 3. Whether an empty command there is intended is a separate question, and this cleanup should not alter what is sent.

One thing to confirm: CmdBean's constructor takes a boolean or Boolean for that position, and there is no overload that a bare false could resolve to differently. I will check its signature before I rely on this. A test should press each selector value from 0 to 5 and check that the CmdBean reaching sendCmd has the same label, a false flag and the identical command string as before. Behaviour in the default branch should stay untouched.